The pop-up menu on a data variant's tabs offers no way to set up a new setting from a grid file. A user wants to pick a name and a grid file from that menu and have the file queued for import. Today that requires a workaround outside the menu.

TableJobsMenu builds its items from the JOBS array of dialog class names. actionPerformed switches on the chosen name and opens the matching dialog. The FileSelectDialog branch collects a TaskList and hands it to a ProgressDialog. The dialog I am adding, NewSettingDialog, is meant to queue its grid import on the program's own task list. So its branch only needs to construct the dialog, with no result to pick up. That keeps the menu thin, as the other plain branches are.

The item has to be added in two places: the name goes into JOBS, and a case with the same name goes into the switch. If only JOBS got the name, the item would appear but clicking it would do nothing. Because items come from JOBS, the menu's component count grows by one, so the existing count assertion in DataJobsTest has to change to 14. A new test should check two things. Confirming with a name but no file must leave the task queue unchanged. Once a path is set, confirming must add exactly one GridImporter to the queue.